The square-image click interaction view no longer builds against the shared question and UI utilities it depends on. The image loader, the option view decorator, the rounded image view's radius setter and the view-hiding helper are all called in forms those utilities no longer accept. The view should compile and behave exactly as before: the same 240dp question image, the same 14/120 corner ratio, and the same row hiding by option count. This matters because the question module cannot ship while any of its click views fail to build.

SquareClickViewGroup currently loads the first question image through QuestionImageLoaderDelegator.loadImage, passing the target as imageView. It rounds each option with setRadius(optionSize * 14 / 120) as an Int, and wires each option through OptionViewDecorator().decorate. It then hides rows through ViewVisibilityUtils.hide: the third row when there are fewer than 5 options, and the second row when there are fewer than 3. Each of these calls targets a shape the shared APIs probably no longer provide. The loader expects a differently named method and an image argument, setRadius wants a Float, the decorator exposes a different entry point, and hide is now a top-level function. That mismatch is the whole problem. The view's logic is fine.

I could add compatibility shims in the shared modules, but the sibling click views (RectangleClickViewGroup, LiveRectangleView, LiveSquareView) are being moved to the same new call forms. Adapting the call sites keeps every view on one API and avoids keeping two spellings alive. For the radius, I keep the integer division and convert afterwards, ((optionSize * 14 / 120).toFloat()). Doing the math in floats would change the result, for example 37.8 instead of 37 for a 324px side. The existing comment documents the 37px value. The empty-questions guard stays as it is, so nothing indexes into an empty list.

The other click views need the same updates, and their dp helpers change to dpToPx. A test should pin the radius at 37f for a 324px option, the question image request at dpToPx(240) on both sides, and no load when questions is empty. It should also check row visibility at the boundaries: 2, 3, 4 and 5 options.